Two things go wrong in the base activity. Calling showLoading twice leaves a loading box on screen even after the dismiss, and a cancelled permission request, which arrives with no results, is reported to the callback as granted. Loading should clear cleanly, and a cancelled request should count as denied.

showLoading builds a new LoadingDialog every time it runs and stores it in xLoadingDialog. When loads overlap, the first dialog is orphaned. Dismissing only touches the latest reference, so the first box stays up. The fix is to build the dialog only when xLoadingDialog is null and otherwise show the existing one, so repeated shows are harmless. BaseFragment's showLoading has the same pattern and needs the same guard. I still need to check what dissmissLoading does with the field afterwards. The test expects page(0).xLoadingDialog to become null, so the field is probably cleared on dismiss.

In onRequestPermissionsResult, isAllGranted starts as true. An empty grantResults array, which is what arrives when the request is cancelled, skips the loop and reaches onPermissionGranted. Starting it at grantResults.length > 0 makes that case count as denied and keeps the loop unchanged for non-empty results. Tests should pin two things: two shows followed by one dismiss leave no LoadingDialog showing, and a call with an empty result array reaches only onPermissionDenied.